The QR-code helper's public function has an unclear numbered name, createQRCodeWithLogo5, and the share-dialog code uses confusing local names. The function should carry a plain descriptive name that callers, including the test's gallery image helper, use consistently. This keeps the sharing code readable and maintainable.

Today QRCode exposes createQRCodeWithLogo5, which returns a size-by-size bitmap with the logo drawn over the centre, or null on WriterException. It is called from the share dialog's generateQrAndHideLoading and from the test's qrImage helper. The trailing "5" carries no meaning that I can see, so I'm dropping it and renaming to createQRCodeWithLogo. The signature and behaviour stay the same. Every call site has to move to the new name in the same change, or the build breaks; other callers elsewhere in the project still need a search.

While in these files, I'm also tidying names that mislead. The decrypted saved id, MusicPlayingId, is really the user id sent as "user_id", so it becomes userId. In the QR loop, mTempBit becomes logoPixel. The redundant act1 cast is replaced by the act already cast from the same context. The test should keep generating its image through the renamed function, confirming the output is unchanged.